On the behaviour tracking screen, stepping back a day with the previous-day button goes wrong whenever the current date is the 1st of a month. The date jumps to the wrong day of the previous month, for example a day that does not exist or the wrong end of month. Stepping back should always land on the true last day of the previous month, leap years included.

When the day is 1, BehaviorTrackingActivity picks the new day from a switch on the current month, then decrements the month. Each label is paired with the length of its own month instead of the previous one. Case 2 runs the leap-year February calculation, so moving back from 1 February uses February's length for January. Case 3 gives 31, so 1 March steps to a "31 February". The labels from 4 through 12 show the same off-by-one pattern, though I still need to check case 8's value against July. The fix is to shift each label so it holds the length of the month before it: the leap-year branch moves under case 3, and case 2 gives 31 for January. The case 1 path, which already decrements the year, is left as it is. I am keeping the switch instead of moving to Calendar arithmetic, so the change stays small.

The test opens the screen through the class-management hub and reads the shown date with the same "yyyy年MM月dd日" pattern. It then presses img_preday 62 times and compares each result with a Calendar stepped back by one day. Sixty-two days from any start date pass the 1st of at least one month other than January, so the test always exercises the bad path, whatever today's date is.